The cache fields on HttpRequest have misleading names. The cache decision is stored as "follow redirects", the encrypt-cache flag as "cacheable", and the cache key as "encoded URL". Anyone reading or extending the request code misreads what each one controls. The names should say what they mean, and behaviour should stay the same.

Right now CloudRequest, when event.isNeedCache() is true, stores the cache key through setEncodedUrl. It passes the cache decision to setFollowRedirects(isCache) and the encrypt flag to setCacheable. Nothing here follows redirects. HttpCacheAccessor gates loading and saving on isFollowRedirects(). CacheLoader looks up the file by getEncodedUrl() and decrypts when isCacheable() is true. The names invite bugs, such as someone treating isFollowRedirects as an HTTP option. The comment here even has to explain that isCache is always true inside the block.

I'm renaming the field and accessor pairs on HttpRequest to cacheKey, needCache and needEncryptCache. I'm not adding parallel accessors, so that every caller is forced onto the clear names. This request class and the converters, CacheLoader and HttpCacheAccessor all move together. setCacheKey still URL-encodes its argument, so stored keys and existing cache files stay compatible. Any remaining callers, possibly in files I haven't checked, still need a grep. Tests should pin down that a cached event sets needCache, the encoded cache key and the encrypt flag, and that an uncached one sets none of them.